When a book is removed from the library, the success path still reports through a generic tracking request keyed by `novelId`. Analytics wants a dedicated library-removal event. Its book identifier should be named `bookId`, matching how the add-to-library event now names it, so add and remove data line up.

On a successful result, `BookCollectionSaveCallback` calls `view.onCollectionLoaded()`. It then builds a `BookTrackingRequest`, sets `novelId`, and calls `track()`. On failure it forwards the result's code and message to `onFail`. The generic request does not mark the action as a library removal. Its `novelId` field also no longer matches the add-side event, which now carries `bookId`. I'm replacing it with a removal-specific event, assigning the callback's `novelId` to its `bookId`, and sending it with `send()`. I'm updating the nearby comment so it names `send()` rather than `track()`. The add callback still calls `track()` on its event, so I shouldn't assume the two event types share a method name.

I still need to check the remaining users of `BookTrackingRequest` and `novelId`-keyed events elsewhere. They probably need the same rename.

A test should pin down three things:
- On success, `onCollectionLoaded` fires.
- On success, exactly one removal event is sent, with `bookId` equal to the callback's `novelId`.
- On failure, `onFail` receives the result's code and message, and no event is sent.